The coin-exchange screen that confirms a redemption with a voice code does nothing today. Opening it shows no layout or goods, no voice code is ever called to the user's phone, typing a code has no effect, taps are ignored, and the back key is probably swallowed, leaving the user stuck. It should show the goods (passed in whole or only by id) and the user's coins, call a voice code to the logged-in user's phone, let them resend it, and confirm the exchange once the code is typed. A logged-out user should be asked to log in first.

Right now ExChangeVoiceActivity is only a shell. onCreate calls super and stops, so there is no content view and the view fields are never bound. initView3 is empty, onClick is empty, releaseResources does not even call the base class, handleExchangeResult drops whatever the base class reports, and onKeyDown returns false without calling super. That last one probably stops the default back handling from ever starting, so the back key does nothing. The other screens are to send users here with either the goods details or just a goods id, and they would land on an empty page.

The fix is to wire up the existing fields against activity_exchange_voice. I'll bind the back button, title, avatar, goods name, price, coin text, tip, keyboard area and the VoicePwdEditText in initView3, and set the title there. For the goods, I first read the serialized GoodsDetailsBean under AppConfig2.INTENT_GOODS_DETAILS_BEAN_KEY. If that is missing, I build an empty bean from the GOODS_ID_KEY extra, using "" when the extra is null, and fetch the details from SEARCH_PRIZE_DETAIL_PATH with the goods id in the headers. This follows how the other requests in the project go through ApiRequest and HttpManager. The callback, the input-finish listener and the delayed runnable each get a small class that holds the activity, rather than an anonymous inner class.

For the code itself I reuse SendVerifyCodeHelper instead of writing another request path. It gets the user's phone number and token, and the activity as its listener. As the new doc comment says, handleExchangeResult now reports whether the voice call went out. The result text goes into the tip. On success I post a VoiceRunnable on mainHandler after 300 ms, probably to bring up the keyboard once the call is under way. I still need to confirm that mainHandler, exchangeParams, showExchangeResult, isLoggedIn and onRetry really come from BaseExChangeActivity with the meaning I'm giving them, and that presenter3 is declared in the part of this class I'm not touching.

There are some edge cases. If the user is not logged in, I show "请先登录后再兑换" in the tip and return before touching the UserBean, so no code is sent. The goods details may still be loading when four digits arrive. onVoiceCodeInput does nothing while getCoinPrice() is at most zero, so no confirmation goes out for an unpriced item. Otherwise it hides the keyboard, puts the goods id and EXCHANGE_CODE_PARAM_KEY into exchangeParams, and shows a confirm dialog with the cost and goods name. onRetry clears the input so a failed code can be typed again. onResume refreshes the coin line from DS2Application. I should check that getUserCoin behaves when nobody is logged in.

For input, tapping the tip resends the code, but only when presenter3 exists. Tapping the keyboard area focuses the field and opens the soft keyboard. Both the back button and KEYCODE_BACK call finish, and every other key now goes to super. releaseResources now calls super too. Alongside this, the caller in the model fragment needs to start this activity with the right extras. ExchangeSuccessActivity gets its own order-id extra for what comes after the exchange.

A test should cover several things. Both entry paths need checking: the full bean shows name and price right away, and the id-only path shows them after the detail request comes back. A logged-out start should show the login tip and send no code. Tapping the tip should send the code again. A successful send should put its message in the tip. Four digits with a price above zero should fill exchangeParams and open the confirmation, and a zero price should be ignored. onRetry should empty the field. The back key should finish the activity.